When the system recreates the Polyv lower course fragment, for example after a configuration change or after the process is killed in the background, the course id and the playing video path are lost. The fragment then asks for the course context and VIP history with no course. The fragment should keep these values and reload correctly after recreation.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then passes courseId and videoPath to setCourseArgs, which stores them only in instance fields. The framework restores a fragment by calling its no-arg constructor and reapplying the saved arguments, so those fields come back null. Then initData calls presenter.loadCourseContext and loadVipHistory with a null courseId, and the playing row is no longer marked. The fix is to put both values into the arguments Bundle in newInstance. In initData, if courseId is null and arguments exist, I read both values back through setCourseArgs, so any side effects that setter has still apply.

I keep the direct setCourseArgs call in newInstance because it is harmless and keeps the normal path unchanged. I also update the field comment, since the values now live in the arguments as well. The guard only fires when courseId is null. videoPath may legitimately be null, and getString returns null for a missing key, which matches the earlier state. A test should recreate the fragment from its arguments alone and check that both loads receive the original courseId.